When a message in a chat is deleted through the long-press menu, the "删除成功" toast appears but the conversation still shows the deleted message until the chat is reopened. After a successful delete, the chat should reload straight away without that message, so users can see the deletion worked.

In ChatMsgMenuHelper, the delete callback's onDataLoaded takes a parameter named dataLoader. That parameter hides the helper's own dataLoader field. So the null check and refreshData() act on the loader that ran the delete request, not on the loader behind the chat message list. The list is never refreshed, and calling refreshData on the delete loader probably just repeats that request. The fix is to qualify the reference as ChatMsgMenuHelper.this.dataLoader in both the check and the call. I could rename the parameter instead, but qualifying it keeps the interface signature as it is and makes the intent plain. The comment saying any loaded result counts as success, with resultCode unchecked, is a separate behaviour and I leave it alone.

The test in MessageJobsTest should run the real user flow. It opens a chat with chatId=5, sends a distinctive text and waits for it to show up. Then it long-presses the wxContnetLayout of the last adapter row, offsetting by the header views, and picks "删除" from the latest alert dialog by looking up its index. Finally it waits until the text is gone from the rows. That final wait is what pins down the list reload.